In the splash screen's startup check, the flag that decides whether to re-extract the bundled zip is named as if it meant "an upgrade happened", but it is true when the stored and current versions match. Rename it so the check reads correctly, with behaviour unchanged.

In initData, I read the current version name from VersionCodeUtil.getVersionName() and the stored one from ApkInfoSp.getCurrentApkVersionCode(), and compare them with equals. The result goes into isUpgrade. It is true exactly when nothing changed, yet the condition then uses !isUpgrade to mean "version changed, so re-decompress". That double reading is what makes the check confusing. The comment says to decompress on first launch or on a version change, and the logic already does that. Only the name contradicts it.

I rename the variable to isSameVersion and keep the condition as !BundleArchiveSp.isArchiveBundleZip() || !isSameVersion. I could invert the boolean and call it isUpgrade honestly, but a plain rename changes fewer things and cannot alter behaviour. The variable is local, so nothing else needs to change. The existing behaviour is what a test should pin down: decompression runs when the archive flag is unset or the stored version differs, and is skipped otherwise.